The BradaVel purchase screen's state collector still casts incoming selections to ChooserItem. The selected-item flow now carries PixelsTemporaryModel values, so that cast no longer matches the data. The collector needs to accept the new model so a user's selection still updates the screen state.

BradaVelStateCollector's default branch takes the emitted obj and casts it to ChooserItem. It then loops on compareAndSet over viewModel.state, writing BradaVelState.copy with that item in the fourth slot and mask 55. The selection is now modeled as features.pixels.temporary.PixelsTemporaryModel, and BradaVelRunnable's variant 0 is switching its constructor and subject cast to that type at the same time. If the collector kept ChooserItem while upstream emits the new model, the cast would probably fail at runtime. Widening the cast to Object would only defer the error to readers of the state.

So I swap the import and the cast and leave the compareAndSet loop and copy arguments untouched. I also need to check that the BradaVelState field receiving this value is typed to PixelsTemporaryModel. A test should emit a PixelsTemporaryModel through the default branch and assert that the state holds that exact instance while the other fields are untouched.